The game screen still sends its backend calls over plain http: dividend list and claim, the low-coin prompt, both lucky-wheel spins, the extra-spin and video-reward claims, and the coin save. The app should reach the same API endpoints over https instead, using the same paths, parameters and token handling as today. Plain http requests are probably being refused or are no longer wanted, and if the game layout stays on http while the rest of the app moves over, behaviour becomes inconsistent and progress uploads may fail.

Right now `GameLayout` builds every request itself with a full literal URL beginning "http://api.example/CYAPI/". I count eight such literals. `initFenHongJiData` posts to selectDivIngList. Its click handler on `img_kaiqi` posts to lingDividend with the record id. `showJinBiBuzuDialog` calls coinNotEnough. There are two `chouTurntable` spins, one sending mainType "2" and one sending mainType "1". The reward-video close callbacks call addTurntableTimes and lingVideoTurntable. `uploadGameInfo` posts to saveCoin. Several of them add the "data" body parameter, while selectDivIngList and addTurntableTimes go through `httpApi.postWithToken` without one.

The problem is only the scheme. The host and the CYAPI paths are correct. Each call hardcodes "http", so nothing in this class moves to https unless every literal is edited. `HttpUtils` keeps its own private base `url` constant, which also begins with "http://", and it needs the same change so the two classes don't drift apart.

I considered having `GameLayout` reuse a shared base URL instead of its literals. The constant in `HttpUtils` is private, though, so doing that means changing its visibility or adding a new shared holder. That touches more code than the scheme switch needs. The smallest change that keeps behaviour predictable is to swap "http" for "https" in each literal and in the `HttpUtils` constant, and leave endpoint names, JSON bodies and callbacks alone. Centralising the base URL would be good cleanup, but it can come later.

The edge cases are mostly about not missing anything. The two `chouTurntable` calls look almost the same, and it would be easy to fix one and skip the other. The lingDividend request sits inside an anonymous click listener nested in an `onSuccess` callback. addTurntableTimes and lingVideoTurntable sit inside `onAdClose` of reward-ad listeners. All of these inner calls need the change too, or some flows will keep using http. The parameters, including the `id`, `uid`, `mainType`, `todayExchangeLotteryNum`, `coin` and `buyLevel` properties, must stay exactly as they are. Only the scheme should differ.

Other classes probably also hold their own "http://api.example" literals, so I still need to search the whole project for any that remain. Any network security or cleartext configuration in the manifest or resources also needs a look. If it exists only to allow plain http to this host, it may become redundant. Another question to check is whether the server certificate is accepted by the xutils HTTP stack on the oldest supported devices. I can't confirm that from this class.

A test should check that every request built in `GameLayout` and `HttpUtils` targets a URL with the https scheme and the unchanged "/CYAPI/<endpoint>" path. It should cover both `chouTurntable` variants, the nested dividend claim, and the video-reward paths. A simple source-level check that no "http://api.example" string remains would catch regressions when new endpoints are added by copy-paste. A smoke run of the save-coin and wheel flows against the backend would confirm that the responses parse as before.